In ScreenContentLambda, case 16 dispatches to a composable in PaymentElementComposeKt that is still called by the meaningless name `a`. The call should go to a readable name for what it does, updating the payment element callbacks. Its entry in the test's expected list of screens should use the same name, so the code and the test say what is being rendered.

In case 16, ScreenContentLambda takes `this.first` as a String and `this.second` as PaymentElementCallbacks. It casts p1 to a Composer and calls `PaymentElementComposeKt.a` with those values, `this.changed` and p2. The name `a` gives no hint of the function's purpose. The arguments do: a key string plus callbacks. That makes UpdateCallbacks the fitting name, and it matches the descriptive style of siblings like `ErrorContentKt.NoSupportedPaymentMethodTypeAccountsErrorContent`. Other entries, such as `SharedPartnerAuthKt.k` and `InstitutionPickerScreenKt.H`, are just as opaque. I'm leaving those for separate cleanup so this stays a single rename.

The rename has to land on the declaration in PaymentElementComposeKt too. The new name needs the same parameter order and return type, or this call stops compiling. Any other callers of `a` need a look. ScreenContentLambdaTest keeps a space-separated string of expected screen identifiers, and its `PaymentElementComposeKt.a` token must become `PaymentElementComposeKt.UpdateCallbacks`. With that, the test pins the new name and the surrounding order stays as it was.